The recover wizard's TCL text entry runs every input file together into one unbroken string, so {"a","b"} shows as "ab". It should show one entry per line, matching what onViewDetails writes, so the wizard displays consistent, readable input file data.

In init, the display takes the VtorRecoverWizardTask, loops over getInputFiles(), and appends each entry to a string with no separator. It then passes that string to setTCLTextEntry on the VtorRecoverWizardPanel. The result is a single run-together string, which doesn't match the one-entry-per-line layout onViewDetails uses. So the same data looks different depending on how the panel was filled. The fix is to append a newline after each entry inside the existing loop. That gives "a\nb\n", with a trailing newline that matches the per-line convention onViewDetails probably uses. I'd keep the trailing newline rather than join with separators only, so both paths produce the same text. The doc comment also has to describe the new format.

For edge cases, an empty input array still gives "". A single file gives "a\n". The setTCLScript and setInputFiles calls stay as they are. I still need to check whether anything parses the text entry and expects no separators. A test should confirm that {"a","b"} yields "a\nb\n" and that an empty array yields "".